In FollowHimActivity, the list that holds the followed users' data is named `labelList`, which reads as if it held labels. That is misleading for anyone maintaining the activity. The field should carry a name that says it holds the followed-user list, with no change in behaviour.

The activity keeps a `List<FollowUserData>` field, commented as the followed-user data list, but named `labelList`. It is probably left over from another screen. The name is used in the success branch of the response handling. There it is set to a fresh ArrayList, overwritten at once with `userData.getBody().getBean()`, and passed to a newly built `FollowUserAdapter` that becomes the grid's adapter. I am renaming it to `followUserList` so the name matches the type and the comment. This is part of a wider clean-up of names and magic numbers in other activities.

The rename is purely textual. The redundant `new ArrayList<>()` assignment stays as it is, so the order of assignments and adapter setup is unchanged. Because the field is private, every reference is inside this activity, and the compiler will catch any I miss. No behaviour test is needed beyond confirming the grid still fills after a successful response.